The DC command sender no longer builds against the updated result-callback and key-value store interfaces. The callback's failure method and the store's string read and write calls have been renamed elsewhere in the project, and this sender still uses the old names. Bring it in line so the project compiles again.

Nothing that callers can observe should change. Every failure must still report the same code and message. The MPPT range must still be saved for the current device's SN and read back the same way, including the fallback to the cached or default range when no usable reply arrives.

Right now every BLE reply handler in DcCommandSender except `MpptRangeCallback` reports problems through `callback.onFailed`. The EMS config getter reports a non-zero `rspCode` as "transfer failed" and a missing payload as "pay load is empty". The DCDC set handlers report `1` or `rspCode` with "set failed ${ack.result}", and `256` with "repose is empty". The debug-state and upgrade-permission handlers report `256` as well. `loadMpptRange` reads its value with `MmkvStore.getInstance().getString(key, "")!!`, and `saveMpptRange` writes it with `putString`. These calls no longer match the shared interfaces.

The cause is outside this file. The callback contract now names its failure method `onFailure`. The store now writes through `putValue` and has a defaulted read, `getStringOrDefault`. The single-argument `getString(key)` now appears to return a nullable value, judging by how `AddressGenerator.getFirmwareVersion` uses it. Every old call site here breaks. If I switched the MPPT read to plain `getString`, I would also change its null handling, which I don't want.

I'll rename the calls in place rather than add an `onFailed` alias to the callback interface or keep a `putString` shim on the store. A shim would keep two names for one thing, and new code would keep picking the old one. Since `AddressGenerator` and `DcSettingViewModel` are moving to the new names in the same pass (`putValue`, `setFirmwareVersion`), one consistent vocabulary is cleaner. For the read, `getStringOrDefault(key, "")` keeps the "empty string when absent" meaning that the parsing in `loadMpptRange` relies on. I'll leave the `!!` in place for now. Whether it is still needed depends on the declared return type of `getStringOrDefault`, which I still need to check.

Behaviour must stay exactly as it is, so the edge cases all live in the argument values. Every code (`rspCode`, `1`, `256`) and every message string stays as it is, down to the existing wording. `MpptRangeCallback` still never calls the failure method. A failed transfer or an empty payload falls back to the cached range, or to 150 to 800 when nothing is cached. Only its comment needs the new method name. The upgrade-permission handler still maps any non-zero `rspCode` to `onFailure(256, …)`, and its parse of `packet?.payload` is untouched. The stored MPPT format "first,second" and the key built from `DeviceContext.getInstance().sn` also stay the same, so values already saved are still readable.

Other things have to move with this. Any other implementer or caller of the callback interface has to use `onFailure` too, and other users of the old store methods need the same treatment. The compiler will find most of them, but Java callers and anonymous implementations deserve a search. The firmware version that `DcSettingViewModel` now keeps via `setFirmwareVersion` is what `VersionChecker` reads. Both sides of that have to agree on the key and the SN, and the key does, since both go through `AddressGenerator`, while `VersionChecker` takes the SN from `DeviceContext` and `DcSettingViewModel` passes `deviceSn`.

Tests should pin down the failure paths. A non-zero `rspCode` on the EMS getter should yield `onFailure(rspCode, "transfer failed")`. A null payload on the DCDC set should yield code `256`, and a non-zero ack result should yield the matching code and message. For the MPPT range, a save then a load should return the same pair. A load with nothing stored should fall through to the default. A failed reply in `MpptRangeCallback` should still produce a success carrying the cached or default range, and no failure call.